The push receiver's handling of the JPush extra payload carries redundant noise: a needless cast on the Gson result and a `toString()` call on a value that is already a String. The code should read cleanly, with no change in behavior, matching the cleanup happening across the other activities.

In `MyReceiver`, when a bundle carries `JPushInterface.EXTRA_EXTRA`, the code parses it into a `JSONObject` and also deserializes it into a `JPMessageEntity` through `GsonUtil.fromJson`. It then walks `json.keys()` and appends each key with `json.optString` to the string builder. The result of `fromJson` is cast to `JPMessageEntity`. Also, `it.next()` already returns a String because the iterator is declared `Iterator<String>`, so calling `toString()` on it adds nothing.

The fix is to drop the cast and the `toString()`. The cast is only redundant if `GsonUtil.fromJson` is generic over the class it is given. I still need to confirm that signature. If it returns `Object`, dropping the cast will not compile.

Nothing else in this block changes. That includes the `Log.d` call, the key dump format, and the fact that `key` in the appended string refers to the outer bundle key. This matches the same kind of cleanup in `WelcomeActivity` and `MyPrizeActivity`. Since behavior is unchanged, a test should check that the logged key/value dump and the parsed entity fields are the same for a sample extra payload.